Event-bus messages sent as MainMsgSimpleEventBusBean use bare integer type codes such as 1 for logout, 4 for channel deleted and 6 for main topic deleted. Readers cannot tell what a number means, and senders and listeners can drift apart. Each code should have a named meaning that all sites share.

In the settings screen, after LoginActivity.logout runs, the code posts a MainMsgSimpleEventBusBean with type 1 and no payload, then calls enterHomeDestroyAll. The literal 1 means logout only by convention. Anyone reading it has to find the listener to learn that, and a typo would pass silently. The same pattern appears wherever these events are posted or matched: 4, 6, 7 and 108 in the like-list holder, and the check on 4 in MyselfFragment.

I'll reference a named logout constant from MsgConstants, which I'm importing here. I'm keeping the numeric suffix in the name, LOGOUT_1, so the value stays visible and the mapping to the old literal is easy to audit. I'm not switching to an enum because the bean's constructor takes an int and the listeners compare ints. The value must stay exactly 1 so that existing subscribers behave the same. A test should check that the constant equals 1 and that a logout still posts a type-1 event with a null object before navigating home.